Module classes such as CoordsModule extend the base class through its fully qualified name, com.belmemex.modules.Module, when the plain name with an import would do. This is inconsistent with how the other types in the package are referenced and makes declarations noisier. Every module should read cleanly and consistently.

CoordsModule already imports Category and the setting types from com.belmemex.modules, but its class declaration spells out com.belmemex.modules.Module in full. The same pattern repeats across the hud, render and utility modules: NoBossBar, GUISettings, AutoText, FullbrightModule, ZoomModule, TimeChanger, ViewModel, PingDisplay, PackDisplay, HitboxEditor, ModernHUD, NoHurtCam, BlockOverlay, PotionHUD and probably others. Nothing breaks, but it reads oddly next to the imported Category. The fix is to add an import of com.belmemex.modules.Module beside the Category import and extend the simple name Module.

The one risk is a name clash. If any of these files imports or declares another type called Module, the simple name would become ambiguous and fail to compile. I still need to check each file for that. The change has no effect on behaviour, so no new test is needed. A clean compile of every touched module is enough to confirm it.